If a load-more request for a lock's operation log fails or never comes back, the next load-more skips a page, so entries go missing from the list. Retrying should ask for the same page again, and the page should move only once data arrives.

Right now loadOplog bumps page before it builds the load-more URL. With serial "ABC" and page 2, page becomes 3 and the request goes to "/app/lock/oplog/ABC/3". If that request fails, page still says 3, so the next load-more asks for 4 and page 3 is never shown. The state tracks what I asked for, not what I have. Instead I'll build the URL from page + 1 and leave page alone. The refresh path still asks for "/1". I need to check that the response handler sets page when a page actually arrives; otherwise load-more would ask for the same page every time. The early-return guard before the URL probably compares page against a total. Its meaning changes slightly, so it needs a look too.

AlarmFragment and EventFragment use the same increment-then-request pattern with currentPage. They get the same fix, and EventFragment's field comment should say "last received". A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the counter by one. A refresh resets the request to page 1.